FreeGiftUseCase cannot be supplied by the dependency injection graph, so anything that needs it has to build it by hand along with its repository, basket-applying and error-reporting collaborators. It should be injectable like the project's other use cases, so consumers can simply request it.

FreeGiftUseCase is a plain Kotlin class. Its primary constructor takes a CowRepository, an ApplyBasketUseCase and a BasketErrorHandler, and probably a few more parameters beyond those. It sends a free-gift change, applies the returned basket on success, reports the error on failure, and passes the repository result back unchanged. Because the constructor carries no annotation, a javax.inject-based container cannot build it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The same pattern is going onto other classes alongside this one, for example BuildProvider. I prefer this to writing a provider method in a module, because the constructor already states every dependency and a provider would only repeat that wiring.

Behaviour does not change. The graph still has to be able to provide each constructor parameter, so I need to check that CowRepository, ApplyBasketUseCase, BasketErrorHandler and any remaining parameters are bound or injectable themselves. Any existing hand-written provider for this class should probably go, so there aren't two bindings. A test should confirm that the graph builds with this class requested and that its success and failure handling is the same as before.